The choreography screen for a fountain needs a test covering two things. Performance days must appear in date order even when the API returns them out of order. A show that has already finished must say it is over and hide its add-to-calendar option. Today nothing guards either behaviour, so a regression would pass unnoticed.

The choreography test class already opens the activity with a "fuenteId" extra and waits for the list adapter to fill. I want a fixture fountain, 111, whose stubbed API lists yesterday's show last. Opening the activity for it, I wait until `lista_coreografias` holds 4 rows. Then I check that `AppData.listaCoreografiasConCabeceraDia.get(1)` has id "1112". Position 0 is presumably a day header, so index 1 is the first real show. If it is yesterday's show, the days were sorted rather than taken in API order. The stub data for 111 probably still needs adding to the fake server, with dates relative to today so the test doesn't age.

Then I expand that row with the existing `abrePase` helper. The countdown title `tv_cuenta_atras_live` is filled asynchronously, so I wait via `AppEnMarcha.espera` for the `descarga_titulo_finalizado` text rather than asserting it immediately. Finally I assert that `iv_calendario` is GONE, since offering to add a past show to the calendar makes no sense.